The routines screen always lists routines from every category, and there is no way to narrow it to one. Users who sort their routines into categories such as "Health" have to scroll through all of them. The screen needs a row of category chips: an "all" chip followed by one chip per category. Tapping a chip should show only that category's routines. This filter should work alongside the existing search, and the search on this screen should also be confirmed to narrow the list and restore it when cleared.

Right now the fragment's source-list section is only a comment saying the category chips are not in the build, so the list shows every category. The view model already filters the paged routines by searchQuery and selectedSourceId. Nothing on screen ever changes selectedSourceId, though. So the work is to wire a SourceListAdapter into binding.recyclerSources and feed it rows from a flow over the categories of the routines type: a loading row, then "all" with id -1, then each category. A chip click has to reach the view model's selected id, scroll the chip into view and mark it selected in the adapter. selectedSourceId stays as a view of the same state, so the existing routines flow keeps working unchanged.

I could test the filter by setting selectedSourceId directly, but that would skip the whole chip path: the click handler, the selection callback and the adapter reference that is filled after construction. So the test clicks a real chip's item view. It creates a "Health" category through raw SQL and adds "Gym" under it next to "Read". It first checks that both routines appear, that searching "gy" leaves only Gym and that clearing the search brings both back.

There are timing edge cases. The adapter first holds a loading row, and the chip's view holder may not be laid out yet. So the test waits until the adapter's current list has exactly two rows ("all" plus Health) and position 1 has a view holder before it clicks. After the click it waits until only Gym remains. The test file needs the recyclerSources import for the binding access.